The lock/unlock screen for underlying shares cannot lock shares yet. The option delivery and entrust beans use different field names for the same data: code, name, market and stockholder account. The screen reads the wrong ones, so lock orders go out without the right market or account. Lockable shares should lock, and a test should prove it.

In this handler each record fills an OptionDeliveryItem. The requested field ids go trimmed into a map called extras, and code and name come untrimmed from 183 and 184. The entrust handler, on its side, writes its map as values and fills contractCode, contractName and tag. LockUnLockFragment reads order.contractCode and order.marketCode, which no longer match what the beans carry. The cleanest fix is to give the item beans one shared shape: a values map plus code, name, market and stockholderAccount. Then the fragment can treat either list the same way. Here that means only renaming extras to values. The trimming, and the untrimmed reads of 183/184, stay as they are. The comment still says "extras", so I should correct that too.

Other files still need a look. The bean class itself probably has to rename its map field, and any adapters that read extras must follow. A test should open the "锁定" entry, wait for the lockable count of 10000, and submit 6000. It should then check that the holding's available quantity drops to 4000. That pins down that market and stockholder account reach the order correctly.